The live-item presenter calls ShopSupportApi through names that no longer match the API's methods. Fetching the items selected for a live session and submitting a live item go through stale entry points. Both paths should reach the current API methods so the presenter builds again and keeps loading and saving a live show's goods.

Right now LiveItemPresenter fetches the items for a live through getLiveItemsOfLive and submits them through submitLiveItems. In both cases it passes the guider id from AppConfig.UserSession, the liveId and an ApiCallback. The fetch callback parses the result into LiveItemListBean. The submit callback just forwards the result string. The methods in ShopSupportApi are probably renamed across the project, to names like getSelectedLiveItemList and submitLiveItem. The same pass touches other callers, for example getRtmpPublishUrl and submitFirstRecommLiveItem. So I only retarget the two call sites here. I leave the arguments, callback flags and parsing alone.

I still need to check that each new method takes the same parameter order and types as the old one. Some neighbouring callers change argument order or types in this pass, such as the kick-out call and getLiveStatus. I don't fix here that the submit callback omits the flag the fetch callback passes. A test should check that loading a live's items still yields a LiveItemListBean and that submitting still emits the response result.